The language picked in the list at the first start should come back at every later start, and Options should let the player switch language again, with the menus changing at once. Nothing checks this across real restarts. The helper that runs a step in a fresh JVM only ever launches the saves test, so other tests cannot reuse it.

Right now `run(String step)` builds a `ProcessBuilder` that uses the `java` binary under `java.home`. It passes headless mode, the current `user.home`, the inflation threshold and the test classpath, and always names `SavesIT` as the main class, followed by the step. It then waits up to 60 seconds for the process. That per-JVM launch is exactly what a language test needs, because the choice has to survive in the file-backed record stores between starts. Copying the whole builder into a second test would let the JVM flags drift apart. So I will pass the main class as a parameter and keep the method static and package-visible. The three existing calls in `theNextStartReadsBackProgressAndSettings` then pass `SavesIT.class`. Any class handed in must have a `main` that takes the step as `args[0]` and exits with 0 on success.

The options menu for screens 10 and 11 also probably needs one more entry queued, so the language can be reached there. The new test deletes `.microemulator` first. It should then pin three things. On a first start, picking French gives French menus. On the next start the list is skipped and the menus are still French. From there, Options and the language entry turn the menus back into English, with "Back" as the right soft key.